The meet tab, the swipeable card stack, is still built on the old card-swipe helper and its listener. Tapping a person there still opens the old V3 person home page. Other screens, such as the anchor ranking and moments pages, now open the newer V9 person home page, so profiles look different depending on where you tap. The meet tab should open the same V9 profile page for a tapped user's uid. It should also run on the current card-stack swipe support, keeping the like/dislike overlays while dragging and reloading the list when the stack runs empty.

Today `MeetFragment` wraps its adapter and data in a `CardAdapter` and attaches a `CardSwipeListener` with three hooks. `onCardDragged` fades the like/dislike overlays, and only for ITEM node types. `onCardReleased` casts the item to `MeetModelBean` and resets the card and overlays so a recycled holder starts unfaded. `onCardsExhausted` calls `loadMeetList` on the presenter. A tap on an ITEM node builds a bundle with the "uid" of the `MeetBean` and calls `openActivityWithBundle` for `V3PersonHomeActivity`. The card stack now has a swipe callback taking the same adapter-and-data pair, plus its own listener interface. So the fragment needs to move over to those, and the profile target needs to follow the rest of the app to `V9PersonHomeActivity`.

The new callback maps almost one to one, so I keep the existing bodies and only rename the hooks: `onCardSwiping`, `onCardSwiped` and `onAllCardsSwiped`. There are a few differences I have to respect. `onCardSwiping` gets a ratio clamped to -1..1 and a direction that is `ItemTouchHelper.LEFT`, `RIGHT`, or 0 when centred. The overlay fade has to read those values as they are; anything left over from the old drag semantics would be wrong. The callback also rotates the card itself and resets the rotation in `clearView`, so the fragment should not do either. On a swipe, the callback has already removed the item from the data list and notified the adapter before `onCardSwiped` runs. That hook's third argument is the swipe direction, not a position. I need to check how the existing body uses that parameter, currently named `index`, and that it doesn't remove the item a second time. The callback is used raw, so the item still arrives as `Object` and the cast to `MeetModelBean` stays. `isItemViewSwipeEnabled` returns false, so I should look at how the swipe is started where the helper is attached to `meetRecyclerView`.

For the profile page I use `openActivity` with the same bundle. That matches the changed ranking fragment, which also passes "uid" in a bundle. I choose it over the static `start` that `MomentFragment` uses, because it changes as little as possible here. I should still confirm that `V9PersonHomeActivity` reads "uid" from its extras. Non-ITEM nodes are still expected to fail the `MeetBean` cast, as the comment says, and I'm not changing that. If the swiped position is out of range, the callback now returns without calling the listener.

A test should pin down four things. Dragging an ITEM card updates its overlays by the clamped ratio, and dragging other node types leaves them alone. A swiped card's holder ends up reset. Swiping the last card calls `loadMeetList` exactly once. Tapping an ITEM opens `V9PersonHomeActivity` with the right "uid".